The generated binding classes for the global-notify layouts, the webview activity and others do not use the standard AndroidX view-binding and annotation types. They implement an interface and carry nullability annotations with unclear names (gm1, ywxzv, xwzkz, and NonNull3 in at least one class), and they find child views through an equally unclear helper. Code and tools that expect an ordinary ViewBinding, or that read AndroidX @NonNull/@Nullable, cannot recognise these classes. They should use the standard AndroidX types. Inflating and binding must behave exactly as before.

Right now ViewGlobalNotifyLowerBinding implements gm1 and overrides its getRoot(), which returns the FrameLayout root. Every field, constructor parameter and static-method return is marked @ywxzv. The only exception is the parent argument of the three-argument inflate, which is marked @xwzkz. The one-argument inflate passes null for that parent. In bind, children are found with jm1.zxkwq(rootView, id), and each result is checked for null with a break out of the missingId block. The names tell a reader nothing, and the types are not the ones the AndroidX ecosystem knows.

The roles are clear from how each type is used. gm1 is the binding interface with a getRoot() override. ywxzv marks things that are never null: the fields set in the constructor and the values that inflate and bind return. xwzkz marks the one parameter that is allowed to be null. jm1.zxkwq is a child lookup that may return null. These match androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById, so I will switch the imports and each use site to those. I must check that findChildViewById resolves ids the same way zxkwq does. The missingId path depends on getting null for an absent child, and it would change if the new lookup could also match the root itself.

One option is to keep the odd types and just give them clearer names. That would still leave Kotlin callers, lint and any code typed against ViewBinding unable to see these classes as bindings or read their nullability. Using the library types fixes all of that together and removes the private copies. It only works if the module already depends on androidx.viewbinding and androidx.annotation. That probably holds, but I still need to check the build files.

The behaviour around the edges must not change. inflate still inflates with attachToParent false and calls addView itself when asked, so bind always gets the inflated root rather than the parent. The cast of rootView to FrameLayout still comes before any id lookup, so a root of the wrong type still fails with ClassCastException first. The order of lookups (ll_global_notify, then sd_remake_gone_10590dba, then tv_global_desc) stays the same, so the id reported for a missing view is unchanged.

This is not limited to one file. ViewGlobalNotifyHighBinding and ActivityWebviewBinding use the same gm1/jm1/ywxzv/xwzkz set. ViewGlobalNotifySuperBinding already uses types named ViewBinding, ViewBindings and Nullable, but imports them from a different package, together with NonNull3. All of these must move to the androidx packages, and so must any further bindings that use the same types. Afterwards I should search the project for leftover imports of the old names, and for callers that cast to gm1 or depend on it. Those callers should also move to ViewBinding.

A test should inflate the lower-notify layout with and without a parent. It should check that the result is a ViewBinding and that getRoot() is the inflated FrameLayout, not the parent. With attachToParent true, it should check that the root was added to the parent. It should also bind a layout that lacks one of the three ids and confirm that bind still fails for that id. It should pass a root that is not a FrameLayout and confirm that the ClassCastException still comes first. The same checks, applied to the high, super and webview bindings, would show the switch is purely a change of types.